The sub-category screen no longer builds against the rest of the app. It still refers to the old model package and to older names for the sub-category request, the response status and the item image. It should compile again and behave as before: load the sub-categories for the chosen category, show them with their images, and show the briefcase icon while each image loads.

Right now `SubCategory` imports `ApiResponse` and `Category` from `app.core.model`. It calls `fetchSubCategories(id)` and checks `getStatusCode() == 200`. For each item it loads `getImageUrl()` into Picasso and then calls `loader.a(...)`, a method whose name is unclear. The intent is plainly a loading placeholder. `SelectCategory`, `SearchFragment` and `CourseList` are moving to `app.model`, `getSubCategories`/`getCategories`, `getCode()`, `getImage()` and Picasso's `placeholder(...)`. This screen is out of step with that set of names.

I could add compatibility aliases on the service and model classes so the old names keep working. That would leave two names for every accessor. The other screens already use the new names, so the simplest fix is to align this file with them. I'll still check that the service interface really declares `getSubCategories(String)` and that `Category` exposes `getImage()` and `getName()`.

The control flow stays as it is. A null body still shows the "Server running slow" toast, and a code other than 200 still leaves `subCategories` as the fresh empty list. A test should check three things: a 200 response fills the adapter, a non-200 response gives an empty list, and each row requests the image from `getImage()` with `ic_business_center_black_24dp` as its placeholder.